The multi-case suspend lambda cannot be used by the Java code that creates it. That code builds it from a receiver, an argument, a continuation and a case number, and then runs it as a coroutine block taking a scope and a continuation. The class offers neither. Several cases also still point at types and members that no longer match the project: the directory search, the invites store, timeline redaction, snackbars, link-device errors, Coil network fetching and ripple interactions. The class needs to compile against the current code and run every case correctly when called from Java. Marking an invite as seen must also actually record it.

Right now MultiCaseSuspendLambda's primary constructor takes the case id, receiver and argument, and it exposes nothing callable from Java as a coroutine block. The Java callers pass receiver, argument, completion and case, in that order, and then invoke the result with a scope and a continuation. I'll add a secondary constructor in that order that ignores the completion and forwards to the primary one. I'll also make the class a Function2. Its invoke wraps the existing single-argument invoke in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it returns either the result or the suspended marker, as the Java side expects. Starting it uninterceptedly matches how awaitJava already bridges calls through suspendCoroutineUninterceptedOrReturn.

Most of the remaining work is making each case talk to the real types. Many imports can keep their local names as aliases: the snackbar queue, the notification helper, the mobile link handler and its log tag, the Completed and QrCodeShown link states, and the joined room. With aliases the body and the surrounding cases keep reading the same way. The members still have to change where the APIs differ. The joined room exposes timeline rather than liveTimeline. Redaction takes an EventOrTransactionId.EventId. The snackbar queue uses enqueue. Link-desktop failures go through ErrorMapper.map. The QR bytes are parsed by qrCodeDataFromBytes. Case 4 reads inviteStore off SessionInvites. Case 5 passes animationDuration straight to the block instead of wrapping it. Case 12 uses Coil's NetworkResponse body and headers, ImageSource, SourceFetchResult and DataSource.NETWORK. It still throws IllegalStateException with "body == null" when there is no body. Some names there, such as he.b_2, v6.d_2 and network.n_2, are unclear to me, and I'm leaving them alone.

In a few places the old code routed a call through awaitJava when a plain suspending call is cleaner. Case 27 collects the ripple's interactions flow directly into the StateCollector. The popup-following loop checks InfiniteAnimationPolicy.Key by name, and waits one frame with withFrameNanos on the context's monotonicFrameClock. That needs the ExperimentalComposeUiApi opt-in. Case 10 now calls v6.d_2.u directly, probably because it is no longer a Java-style call taking a continuation, but that still needs a look.

Case 1 is the one I'm least sure of. It used to replace the items inside withContext on the store's dispatcher. Now it hands the entries to DirectorySearchController.searchState.addRooms on the caller's context. The comment above it still claims the items are applied on the store's dispatcher. I need to check whether addRooms switches context itself, and fix either the call or the comment so they agree.

Case 4 builds h_2 with kind 0. Until now h_2 only ever removed the room from the seen set, so "mark as seen" quietly did the opposite, or nothing. h_2 has to learn kind 0, which adds the room to the seen set and starts from empty when there is none. Kind 9 keeps forgetting the room only when it is present. TimelineItemActions and RedactedEventsHandler also need real definitions matching the fields these cases read.

Tests should pin down several things. Calling invoke with two arguments returns the case's result, or the suspended marker, through the continuation. The four-argument constructor selects the right case. In case 6, a failed redaction enqueues the unknown-error snackbar and leaves the sheet open, while a successful one dismisses it. Case 4 adds the room id to the seen invites, and the kind-9 edit removes it. Case 12 throws on a missing body and reports the network data source.